In DMSXmlProperties, the local list that holds nested properties while parsing is named `chilren`. That is a misspelling and it sits right next to the real `children` array, so the two are easy to mix up when reading or editing the code. Give it a clear, distinct name without changing what the parser does.

While parsing each property element, the code calls getProperties recursively on it and stores the result in a raw ArrayList named `chilren`. If that list is not empty, it is converted into the DMSProperty[] `children`, which otherwise stays null. The misspelled name differs from `children` by one letter, so it reads as a typo of the array. A later edit could easily point at the wrong variable and still compile if the types happened to line up.

I considered just fixing the spelling, but that would collide with the existing `children` array. So I'm naming the list `nestedProperties`, which says what it holds and matches the wording in the nearby comments. It is a local variable, so only its declaration, the isEmpty check and the toArray call change. Behaviour stays the same: children is null when there are no nested properties, and order still follows the document. Existing parsing tests should pass without any change.